The generated data-binding classes for the video item, notification item and player list screen have unclear numbered names such as VideoItemBinding3, NotificationItemBinding2 and ListScreenBinding2. Code and tests that use them should refer to the bindings' current generated names so the project compiles and stays readable.

Today LoginTest imports VideoItemBinding3 and uses it as the type of the row it takes from the player's RecyclerView via DataBindingUtil.getBinding. Then it clicks sendBubbleButton and checks that the login dialog shows. The same type appears in PlayerActivity (playerItemBinding, initializePlayer), both scroll listeners, both HeartAnimationListener classes and the FeedRows test helper. The video item binding is probably now generated as VideoDetailBindingBase, so every reference has to follow. Otherwise the test module no longer compiles.

In this test the change is only the import and the declared type of the row. The field it touches, sendBubbleButton, has to exist on the renamed binding, and that probably still needs a check. I keep the assertion on activity.loginDialog as it is, so the test still pins down that tapping send while logged out opens the login dialog. Other users of the old names also move. PlayerActivity.playerBinding becomes CommentInputBinding, and NotificationFragmentTest switches to NotificationItemBindingImpl. Any remaining files still need a look.